The dialog and start-page view binding classes, including the connection-error dialog binding, depend on two helpers named On1 and Rj1 whose meaning is unclear. They are used as the binding interface and the child-view lookup. Anyone reading or editing these classes has to guess what those names do, and they tie the bindings to project-specific code instead of the usual AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and lookup, with the same views found, the same null handling and the same root returned.

Today DialogConnectionErrorBinding implements On1 and overrides getRoot with a comment pointing at that interface. Its bind method looks up each child by calling Rj1.E(id, view) and casting the result to ImageView, TextView or Button. Each lookup is followed by a null check, and only when every child is found does it build the binding with the root ConstraintLayout. From how it is used, On1 is probably a binding interface exposing getRoot, and Rj1.E is probably a find-child-by-id helper returning a plain View. Neither name says so, and that is the real problem.

I'm replacing On1 with androidx.viewbinding.ViewBinding and each Rj1.E call with ViewBindings.findChildViewById(view, id). That helper is generic, so the explicit casts go away and the target type comes from the variable. I'm not writing a local wrapper because it would just bring back a project-specific indirection. The argument order flips from (id, view) to (view, id), so I need to be careful at every call site, including inline forms like the top_bar lookup in DialogPurchaseBinding. The nested null checks, the reassignment of id before each lookup and the constructor call all stay the same. That way, whatever runs after a failed lookup still sees the right id. The @Override on getRoot stays, without the old comment.

The same edit has to go through the other binding classes that use these helpers, such as the purchase, login and latest-issue item bindings. The viewbinding library also has to be available to the module, which I still need to check. A test should inflate the layout, call bind, and check that each field points to the view with the expected id and that getRoot returns the inflated root. A second test should check that binding a view missing one of the children still fails in the same way as before.